On the purchase-order detail screen, goods can be scanned in beyond the quantity ordered. Nothing yet pins down what happens then at commit. The wanted behaviour is that committing stops and asks the user to confirm. The prompt must name each over-ordered item and how far it exceeds the order. The goods reach the bill only after the user agrees. This matters because an over-receipt that goes into the bill silently would skew stock and amounts.

The existing network test for this screen covers only the normal path. It scans within the ordered amounts and checks that the bill holds A1001-1 at 2 and A1001-2 at 1, with a total quantity of "3" and an amount of "106.20". The over-receipt branch has no coverage. I want a test that scans A1001-2 three times through the scan field's Done action, which is probably one more than ordered, and then taps commit. The test checks that the latest dialog's tv_content text starts with the confirmation sentence "以下商品，入库数量超出采购数量，是否确认入库？" and mentions A1001 and "超出1". I match parts of the text rather than the whole string, so the layout of each line can change without breaking the test. The dialog is read through its own view ids, tv_content and btn_sure, because it is probably a custom layout, not a stock alert dialog.

The key point is ordering. Before confirming, no activity may have started, so I assert that nextStartedActivity is null. Only after btn_sure is clicked should MainActivity start, and BillingDataManager's totalQty should read "3". That ties the confirmation to the moment the goods reach the bill. The test also needs the assertTrue and ShadowDialog imports. Whether the production commit path already behaves this way still needs a check when I run it.